The location-message builder in MessageFactory is confusing to read. Its first parameter is named longitude, yet the fallback text labels that value "Lat:". Its comment says url holds longitude and thumbUrl holds latitude. Readers and anyone writing a map view from stored messages cannot tell which coordinate is which. The names and comment should say what the values really are, and existing callers and stored data must keep working unchanged.

Right now createLocationMessage takes (peerId, longitude, latitude, locationMsg, type). It writes the first coordinate into m.url and the second into m.thumbUrl. The comment says url holds longitude. When the trimmed locationMsg is empty, it builds "Lat: " from the longitude parameter and "-Long: " from the latitude parameter, formatted with "%.2f". So either the labels are wrong or the parameter names are. The "Lat:"/"-Long:" text reads as the intended meaning, and callers probably pass latitude first. That means the names and the comment are what is misleading.

I'll swap the parameter names instead of swapping the values. Swapping the values would change the fallback text and what gets stored in url and thumbUrl for every existing caller and for messages already saved. I'll rename the parameters to (latitude, longitude) and assign m.url from latitude and m.thumbUrl from longitude. I'll update the comment to say latitude lives in url and longitude in thumbUrl, and switch the fallback text to use the matching names. Positionally, the first argument still lands in url and still appears after "Lat:", so runtime behaviour stays the same. I still need to check each call site to confirm it really passes latitude first. I also need to check that readers of url and thumbUrl treat them as latitude and longitude. A test should call the method with distinct values, for example 12.345 then 67.891, and an empty message. It should assert that url is the first value, thumbUrl is the second, and content reads "Lat: 12.35-Long: 67.89" under a dot-decimal locale.